The wallpaper views call the same small helpers under different names and from different places. In this view, one row of shapes takes its x-offset from one arithmetic helper and the next rows from another with the same arguments. The rounded-corner call on the wave paint and the frame-timing log call also go through helper names that the other views no longer share. The result is hard to follow and probably hard to keep compiling as helpers move. Every view should use one shared set of geometry, corner and timing-log helpers, with the picture and the "wallpaperTime" logging unchanged.

In the draw method, the rows of small shapes get their x-positions from helpers that take width, 10, a column number and an offset built from borderXOffset. The column-4 calls already use GeometryHelper.scaledOffset. The column-6 and column-8 calls use WaveMath.mulDivAdd with the same argument shape. Some of the y-values already go through GeometryHelper.subtractQuotient, while others are computed inline from mainTriangleYStart. Before the wave is drawn, the gradient paint gets its corner treatment from LayoutHelper.applyCornerRadius, imported from app.graphics. The frame ends by passing LogHelper.appendClassNameAndTime into ViewUtils.logElapsed with lastTime and the "wallpaperTime" tag.

The problem is that the same jobs are spread across differently named helpers, both within this file and across the sibling views. SceneView2 mixes scaledOffset and mulDivAdd in the same way. Its corner call is named setCornerEffect. The timing-log line differs almost everywhere: AnalyticsLogger, TimingLog, TimeRecords, TagUtils, ClassNameFormatter and StringBuilders are all in use. The plan is to settle on one name per job. Geometry goes through GeometryHelper.scaledOffset, the corner effect through LayoutHelper.applyCornerEffect (imported from util), and timing through ViewUtils.logElapsed fed by ViewHelper.appendClassNameAndTime. I could have kept WaveMath.mulDivAdd and pointed everything at it. But GeometryHelper already owns subtractQuotient and the column-4 offsets in these same calls, so moving the stragglers there gives one home for this arithmetic.

The main risk is that the swapped helpers do not compute exactly the same thing. I need to confirm that mulDivAdd and scaledOffset take their arguments in the same order and round the same way. Any difference in where the division by 10 happens would shift the column-6 and column-8 shapes by a pixel or more. Likewise, applyCornerEffect must set the same corner path effect on the paint that applyCornerRadius did, or the wave edges will change. For logging, several sibling views currently call an appendClassName variant rather than appendClassNameAndTime. Switching them may change the text of their log key, so I should check what each variant appends before treating the two as equal.

Other things have to move too. This file's LayoutHelper import now points at util, so I need to check that util.LayoutHelper exists and exposes applyCornerEffect. ViewHelper and GeometryHelper must resolve here. DigitalTouchListener needs explicit app.wallpaper imports for them, so whether this file needs them depends on its package, which I still need to check. The WaveMath import may become unused in some views. SceneView2 and the other views get the same treatment. In DigitalTouchListener, PaintFactory.styleAndCreate becomes GeometryHelper.setStyleAndCreatePaint, and its style is still overridden to FILL right after.

A test should pin down a few things. GeometryHelper.scaledOffset should return the same values the old mulDivAdd did for a spread of widths, including widths not divisible by 10. Applying the corner effect should leave the paint with a corner path effect of the given radius. The class-name-and-time string passed to logElapsed should keep the expected class-name prefix and "-" separator, so the "wallpaperTime" entries stay comparable across views.